The two service-forgetting tasks, ServiceReleaseTask and ServiceUnbindTask, expose their registry and connection through fields called `kind` and `drawer`. These names say nothing about what the fields hold, which makes the dispatch code in TaskRunnable hard to follow. The fields should have descriptive names.

In TaskRunnable's switch, case 27 casts the target to ServiceReleaseTask, and case 28 casts it to ServiceUnbindTask. Each case then reaches through `kind.entries` to the registry's map and through `drawer` to the connection. The binder taken from that connection is the key it removes from the map. The locals `holder5` and `holder6` are just as opaque. Apart from their declared types and the locals in case 27, the only thing tying the names to their meaning is a class comment saying "kind holds the registry, drawer the service's connection". I am renaming the fields to `registry` and `connection` in both task classes, along with their constructor parameters, and I am trimming those comments.

The locals here become `releaseTask` and `unbindTask`. Case 28 loses its redundant parentheses. Behaviour should not change: the same casts to ServiceHolder and BoundServiceHolder stay, and so do `connection.getClass()` and `remove(...getBinder())`. The fields are public, so any other code that reads `kind` or `drawer` on these tasks still needs a look before this compiles. A test should confirm that after each case runs, the connection's binder is gone from `registry.entries` and that other entries remain.